The finance screens' consumers (the payment field consumer for the saved-payment edit screen, plus the view-state, details and edit observers) do their null and equality checks through a project-local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime's Intrinsics. Some helper method names also differ from the runtime's. This gives the code a second, parallel set of checks to maintain. The checks should go through kotlin.jvm.internal.Intrinsics everywhere, using its own method names. Screen behaviour must not change: the same values are checked, and the inputs are prefilled and faded in as they are now.

Right now accept in PaymentFieldConsumer casts the incoming object to a PaymentFormField and checks it with IntrinsicsKt.checkParameterIsNotNull. It then reads fragment.binding four separate times and passes each read through IntrinsicsKt.checkNotNull. It checks the R.string.name string and the two input fields with IntrinsicsKt.checkParameterNotNull. Next it sets attributes on the alias input (card) and the amount input (secondary), and finally fades both in over 300 ms. The null checks themselves are fine. What I want to change is where they come from: a helper in app.util2 whose names only partly match the Kotlin runtime API.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Two calls keep their names, checkParameterIsNotNull and checkNotNull. The rest take the runtime's names: checkParameterNotNull becomes checkNotNullParameter, and in the edit observer equalsNullable becomes areEqual. I could have kept IntrinsicsKt and made it a thin forwarder, since that would touch fewer files. But that keeps the duplicate layer alive, and the goal is to drop it. The argument strings stay as they are ("it", "getString(...)", "inputAlias", "inputAmount"), so any failure message still names the same value.

The edge cases come down to whether the runtime methods behave like the helper ones. A null binding should still throw at the same spot, and a null field should still fail before fadeInAndShow is called. The runtime's checkNotNullParameter probably words its message as a parameter check even though here it guards local values. The exception type and message text could therefore differ slightly from what IntrinsicsKt produced, and I need to check that nothing catches or matches on them. For areEqual I need to confirm it handles a null left side the same way equalsNullable did, so that events other than OpenErrorDialog and EmitResultEvent are still ignored.

The same swap is needed in ViewStateConsumer, DetailsConsumer, MivoVanEditObserver and the other callers of app.util2.IntrinsicsKt. Once none remain, the helper can probably be deleted, but I still need to search the project for every use first. A test should pin a few things down. With a valid PaymentFormField, the alias input gets the saved payment's alias, the secondary input gets the passed field, and both fade in. With a null binding, accept throws before any UI is touched. In the edit observer, an EmitResultEvent shows the confirm dialog and an unrelated event does nothing.